When a news or editions page has its view torn down and rebuilt, as a pager does with detach and attach, the old view's list keeps following the feed and keeps its refresh subscriptions. The rebuilt view should list the feed the same as before. The discarded view should stop receiving updates. Otherwise stale views keep updating in the background and leak.

Today the latest editions page probably ties its list's feed subscription to the fragment's lifetime rather than to its view's. A detach and attach keeps the fragment and throws away the view, so the old list stays subscribed. It keeps rebuilding items for the new issues that arrive after a refresh. The news controller's requestFeedRefreshObservable likewise keeps observers from the old list, and the local news tab still needs a look to make sure a new view picks up its chosen feed. The fix I want is to scope each subscription to the view: start it when the view is created and end it when the view is destroyed. Cancelling only on fragment destroy would not cover the pager case. Reusing the old view across attach is not possible, because the fragment manager inflates a new one.

In the editions test I take the fragment and its current view, then detach and attach it with commitNow. I check that the new view lists "Paper 2 May 2024" again. Then I add "Paper 4 May 2024" and pull to refresh, and assert that no TextView under the old view shows that title. Moving the lookup of `latest` earlier lets the pull reuse the same fragment. The news tests pin down that the old list has no observers left and that the local tab's rebuilt view shows the north feed again.